The comments in the schedule activity tests begin with opaque tags such as "H3:" and "H4:". These tags say nothing to a reader and tie the comments to some outside scheme. The comments should state plainly what each test checks, with no labels, so the tests are easier to read and maintain.

In ScheduleActTest, the Javadoc on the calendar test and on the journey-month test starts with "H3:". An inline comment before the step that taps "试装" and checks the dates in the yyyy.MM.dd format starts with "H4:". Each comment already describes its behaviour in full. The prefix only points to an external numbering that the file never explains, and it will drift out of date if that numbering changes. The fix is to delete the prefixes and capitalise the first word of the remaining sentence.

Rewording the descriptions or adding a key that explains H3 and H4 would both keep a scheme that has no meaning inside the code, so I am not doing either. The test logic stays exactly as it is: the OrderRun and StartDriver calls, the awaited text and the date format. Nothing new needs testing, because the tests should behave as before. Other test files may carry similar tags and probably need the same cleanup, which still needs a look.